The tutor window's read-aloud state is stored in a field called `busy`, and the input-enabling method is called `setBusy`. Both names mislead. Readers confuse "reading replies aloud" with "waiting on a request", so the voice toggle and the input locking are hard to follow and easy to break. The names should say what they do, with no change in behaviour.

Right now `TutorWindow.busy` is really the read-aloud flag. The toolbar's case 1 flips it, updates `voiceButton` through `UiUtils.setActiveState`, and calls `stopSpeaking` only when the flag was on before the flip. The speech-result callback in `DispatchCallback` sets it to true once it has recognised text. Separately, `setBusy(enabled)` just enables or disables `inputBox`, `sendButton` and `speechButton`. That makes `setBusy(false)` before a request mean "disable input", which is the opposite of what the name suggests.

I'll rename the field to `readAloud` and the method to `setInputEnabled`, keeping every value and call site as it is. That includes the constructor default of false and the call in `TutorChatListener.onResult`. I considered keeping `busy` and adding a comment, as the toolbar already does, but the comment only papers over the name. I'll also rename the local `fragment` in `DispatchCallback` to `window`. Since behaviour doesn't change, a test should confirm that toggling stops speech only when read-aloud was on, and that input is disabled while a chat request is pending.